In the discount-processing loop of the visit screen's view model, each element of the list `discountResult` is bound to a variable called `discountResult1`. The two names differ only by a trailing digit, yet one is the whole list and the other is a single promo result. This makes the long per-result transaction block easy to misread when reviewing how each stored discount row gets its values. Please give the per-item variable a name that clearly marks it as one result, not the collection. Behaviour must stay exactly the same.

Today the method gets a list named `discountResult` and loops over it with a variable called `discountResult1`. Each pass opens its own `realm.executeTransaction`. In that transaction it looks for a `DiscountResultModel` by promo id, `common_id` and the item's `DiscountPromoResultId`, fills in a new one if none exists, sets the discount type, SKU fields and the three pipe-split discount values, and then works out `DiscountResultValue`. It uses either the multiply formula or the plain `Qty`. Every read of item data inside that block goes through `discountResult1`, about two dozen times. Next to the list name, the suffixed name looks like a typo or a second list, and in log lines such as the "multiply" ones it is hard to tell which thing is being printed.

The fix is a rename only. I am choosing `itemResult`. It says this is one entry taken from the results, and it no longer shares a stem with the collection. I also thought about renaming the list instead, to something plural. But the list name is probably used above this loop and maybe passed in from elsewhere, so changing it would spread the edit. Renaming only the loop variable keeps the change inside the loop body.

Every use has to change together: the lookup filter, the block that sets fields on a new model, the `isMultiply` check, the multiply calculation and its logs, and the `else` branch that assigns `Qty`. The variable is captured by the lambda passed to `executeTransaction`. An enhanced-for variable is effectively final, so the capture still compiles after the rename. One thing I need to check is that no local named `itemResult` already exists in the enclosing method or inside the lambda. Java rejects a lambda local that shadows an enclosing local, so a clash would fail at compile time rather than go unnoticed. The lambda parameter is `r`, which does not conflict.

The existing comments stay exactly as they are: the one-transaction-per-result note, the warning about `DiscountVar` needing three pipe-separated parts, the integer-division example and the `MultiplyQty` of 0 note. None of them names the variable. The logic they describe is not touched by this rename, and any change to how those inputs are handled should be made and reviewed separately. I am also leaving the doubled "multiply" log line alone, so the logs stay the same as before.

Edge cases do not change because no expression changes except the identifier. The `dr[0] == null` path, the `isPrinciple` branch, the one-way `isDone` update and the final `r.insertOrUpdate(dr[0])` all work as before. The "result size on process" log before the loop still uses the list name, which stays the same.

For testing, a successful build is the main check. If there is a test around this processing, it should confirm that for a given list of `DiscountPromoResult` entries the stored `DiscountResultModel` rows have the same `DiscountResultID`, `Unit`, `SkuName`, `SkuId`, discount values and `DiscountResultValue` as before, for both `isMultiply == 1` and the plain path. Nothing else in the project should need changes, because the name is local to this loop.